Loading the finger-audio config has two faults. When the JSON file fails to parse, the load still reports success, because the map kept from an earlier load is non-null. The reader on the config file is also never closed. A failed load should report failure, and the file should be released whether parsing succeeds or not.

Right now the loader in FingerAudioWrapper opens a JsonReader over a FileReader inside a plain try block and hands it to Gson. It catches only FileNotFoundException and never closes the reader, so every load that opens the file leaks a file handle. It then returns mFingerAudios != null. That test says nothing about whether this parse worked, because the map can already hold entries from an earlier load. A caller can therefore be told the data is ready when audioConfig is null. The fix is to tie the result to audioConfig != null, which is what actually records whether this load produced anything.

For the leak I'll use try-with-resources on the JsonReader, which closes the FileReader underneath it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. I'm not clearing the old map on failure. The return value already says the load failed, and it is probably worth checking that callers honour it. BookAudioWrapper uses the same pattern and gets the same fix. A test should cover three cases: a malformed config after a good load returns false, a good config returns true, and a missing file returns false.